The RecyclerView item bindings in this view model and in many others pass a hard-coded 7 as the data-binding variable id. That number only works while the generated id for the `viewModel` variable happens to be 7. Any layout or variable change can renumber it, and then the list items silently stop binding. The bindings should refer to the variable by its name.

Today `allNetItemBinding` and `searchExtendItemBinding` call `ItemBinding.of(7, ...)`, and the doc comment even warns that the item layouts must declare the variable under id 7. That id is assigned by the data-binding generator, not by us. Adding or removing a variable anywhere in the module can reorder the numbering, so 7 could end up pointing at some other variable, or at nothing. The adapter would then set the wrong field and the rows would render empty, with no compile error. I will use the generated constant `BR.viewModel`, importing `com.obtaro.newcine.BR`, so a rename or a renumbering is caught at build time instead.

The same literal appears throughout the codebase: order list, special detail, comment video, and the home multi-item view models that use the lambda form of `itemBinding.set`. All of them need the same replacement, and I should still grep the rest for stray `7`s. I need to confirm that each item layout actually declares a variable named `viewModel`, since `BR.viewModel` only exists if one does. The doc comment here should also be updated, because it still names the number. A useful check is a build plus scrolling each list to see that the rows populate.